If someone leaves the event screen while a face-recognition match image is still loading, the load goes on and finishes after the screen is gone. That should not happen: leaving the screen has to end every pending image load cleanly. While fixing this, I also want tests to confirm that face-detection and human-detection events behave like the other smart events. Each should show its label ("人脸检测" or "人体检测") in the event panel, be spoken aloud, and be kept in the stored face event list.

In `IVSEventFragment.onDestroy`, `loadSrcTask` is cancelled and cleared, but `loadDstTask` is left alone. A face recognition event that carries a slice probably starts both loads. If the fragment is destroyed mid-load, the destination task can still deliver its result to a fragment whose views and context are gone. The simplest fix is to treat `loadDstTask` exactly like `loadSrcTask`: call `cancel(true)` and null it before `super.onDestroy()`. I could instead add `isAdded()` checks in the task's completion callback, but that leaves work running for nothing and doesn't match the existing pattern. Cancelling also means the task's normal completion path probably doesn't reach the fragment at all.

For the test, I push an `E_IVS_FaceRecognition_AUTO` event with a `Slice` and idle the main looper so the load starts. Then I destroy the controller. Next I queue a `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait on it, so anything queued ahead of it has finished. A final main-looper idle lets any posted results run. The test passes if nothing fails. Because this test now destroys `live` itself, `tearDown` can no longer call `pause().stop().destroy()`, or it would run that lifecycle a second time.

In the same test, I loop over `E_IVS_ObjectDetect_Face_AUTO` and `E_IVS_ObjectDetect_Human_AUTO`. For each, I check the panel message and the last text spoken by `ShadowTextToSpeech`. Afterwards I assert that `faceEventHelper` holds 4 entries. I expect these paths already work, so this pins them down rather than changing them; the count still needs checking against how earlier events in the test are stored.